The company list click handler in LoginActivity uses the meaningless parameter names arg0, arg1, arg2 and arg3. That makes it hard to see which value is the tapped row's position and which is its view. The parameters should have descriptive names, matching SelectCompanyActivity, with the selection behaviour left exactly as it is.

In LoginActivity, the OnItemClickListener on list_lv takes placeholder names. The handler first resets the check icon on every visible child to c_uncheck. It then uses arg2 to index into list and copy CompanyId, Name, ComanyUid and IsUserActive onto user. It also pushes CurrentCompnayId into the CompanyAdapter and uses arg1 to find check_iv and set c_check. Someone reading this has to recall the AdapterView signature to know that arg2 is the position and arg1 is the row view. SelectCompanyActivity has the same listener and is getting the same treatment in parallel.

I'll rename the parameters to parent, view, position and id, the conventional names for this callback. Every use of arg2 becomes position and arg1 becomes view. Nothing else changes, and parent and id stay unused as before. This is a pure rename, so behaviour is unchanged, including the existing limit that only laid-out children get unchecked. The risk is a missed reference, which would fail to compile, so a build is the check. A manual tap test that the chosen company gets ticked and stored on user is enough.